The row binders across the app take their two payload parameters as `obj` and `obj2`, and those names say nothing about what they carry. Readers have to dig into the casts to see which one is the row's data and which is per-unit state. The parameters should have meaningful names that match across binders.

In `HashtagUserItemBinder`, both `setViewType` and `getView` take `Object obj, Object obj2`. `setViewType` ignores both and just calls `itemBinder.setType(0)`. `getView` casts `obj` to `Hashtag` and never touches `obj2`. In other binders the pattern is the same: the first object is the row's data (a `Hashtag`, `FacepileModel`, `FeedSnapshot` or `List`), and the second is state such as `FeedUnitState`. So I'll call them `item` and `state` everywhere. I'll keep them as `Object` in the overrides instead of narrowing the types, because the `BaseRowAdapter`/`RowAdapter` signatures probably still declare `Object` and narrowing would break the override.

This is a rename only, so nothing should change at runtime. The cast now reads `(Hashtag) item`, and the view type stays 0. I'll do the same rename in the sibling binders and fix any comment that mentions `obj`, like the one in the FbUpsell adapter. Existing rendering tests should still pass; no new behavior needs pinning.